The web view screen that opens dynamic links calls helpers through short, unclear names: bk.a_2 for the Gson type token, and r3.d_2.a and r3.b_2.b for the web view force-dark feature check and setting. Readers cannot tell what these calls do, and they hide their real library dependencies. Other screens are having the same kind of calls replaced. This screen should call the standard AndroidX WebKit and Gson APIs directly. Behaviour must not change: the same map parsing, and the same dark-mode handling that follows the device theme.

Today the screen parses a JSON payload into a Map<String, String> by passing Gson an anonymous subclass of bk.a_2 and calling getType() on it. That is the usual type-token pattern for keeping the generic type, so Gson's own TypeToken does the same job. In the web view setup, r3.d_2.a is asked about a feature name that StringLookup.lastIndexOf returns. If the answer is true, r3.b_2.b applies 2 to the settings when DeviceUtils.isDarkModeEnabled is true and 0 otherwise. The arguments and structure fit WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark, so I map them to those.

I could wrap the unclear classes behind local helpers, but that keeps a needless layer. The other files in this cleanup call ContextCompat and SphericalUtil directly, so I do the same here and add imports for TypeToken, WebViewFeature and WebSettingsCompat. I leave the feature-name lookup and the literal 2 and 0 as they are, to avoid changing behaviour. I still need to check that the androidx.webkit dependency is declared in the build. I should also see whether the bk and r3 classes have other users before anyone removes them.

A test should check that a JSON object of string pairs still becomes a map whose values build the postData string. It should also check that force dark is set to 2 in dark mode and 0 otherwise, and that nothing is set when the feature is not supported. An empty or null map should still skip the post-data loop.